The add-location dialog doesn't work end to end. Typing a city name should search and list matching places, and a blank query should clear the list without searching. Choosing a result should add it to the saved locations once, select it, load its weather, close the dialog and remember the choice across restarts. Removing a saved location should fall back to the first remaining one and persist that too. None of this is covered by tests today, and a search must not stop the periodic weather refresh. Users expect managing cities to just work.

The view-model actions the screen binds go through WeatherActionHandler, keyed by an index. Case 9 is the search query change and case 11 is adding a location. Case 11 already builds a LocationInfoLoader to fetch the new location's weather on the ioDispatcher, and case 9 is meant to start a search job on the same dispatcher. Those two pieces of work still need real implementations. The search has to call repository.searchLocations with the typed query, treat a failed search as no results while still rethrowing CancellationException, and publish results only if uiState's searchQuery still equals that query. That last check stops a slow, stale search from overwriting newer results. The loader has to merge its result into weatherByLocationId through an update on uiState, so entries other jobs wrote in the meantime are kept.

While I'm in the handler, I'll tidy the spots that go around the repository and state flow. Settings are read through getSettings(), and the copy loops use compareAndSet on the MutableStateFlow. The theme-mode case currently finds WidgetUpdater.requestRefreshAll by reflection. I'll replace that with a direct WeatherUpdateWorker.requestImmediateFull(settings.context) call, still wrapped in a catch of Throwable so a failing refresh never blocks the uiState update after it. I should check that requestImmediateFull exists with that shape and that nothing else still depends on WidgetUpdater.

For the tests I'll drive the handler the way WeatherAppRoot does: construct it bound to the view model with the method name, signature and index, and call i. For search, the test opens the dialog and types "Paris". It checks that isSearching flips on right away, then waits for it to clear and expects searchQuery "Paris" with a Paris result. It also checks that refreshJob is still active, since the search runs as its own job and must not replace the refresh loop. A blank query of a single space must clear searchResults at once and leave isSearching false, with no search started.

For add and remove, the test first waits until every saved location has been fetched. Adding Paris should append it last, select it, load its weather into the map, close the dialog, and persist both loadSavedLocations and the selected id. Adding it a second time must still leave exactly one paris_fr entry. Removing it must drop it, select the first saved location, and persist both the list and the selected id. Those checks run straight off state.value, so removal should be synchronous.